The LoTW backup and review tasks call the logbook repository by method names it does not offer: one for posting work to the host's handler and one for reading the current time. Those callers cannot build or run until the repository answers to them, and they should behave exactly like the existing host calls.

LogbookRepository already has runOnHost, which hands a Runnable to the host Dispatcher's execute, and hostTime, which returns the Dispatcher's now(). The LoTW backup and review code expects postOnHandler(Runnable) and getCurrentTime() instead. The behaviour those callers need is already there, so the only question is how to give it the names they expect.

I could rename the existing methods or rewrite every caller. Either way touches other users of runOnHost and hostTime, which still need a look. Thin delegating methods keep both names working and add no new behaviour. Other classes get the same kind of alias in this change, such as writeAtomically and reportError. Because postOnHandler only calls runOnHost, it has the same cast assumption: settings must be HostLinks and its host must be a Dispatcher. A test should check that postOnHandler reaches the Dispatcher's execute with the same task, and that getCurrentTime returns the same value as hostTime.